The Wi-Fi setup screens depend on cryptic, single-letter library aliases such as `y.m.w`, `b0.o.c.k` and `k.a`. No one can tell what these types and calls mean, and they break whenever that mapping changes. The observer that shows or hides the waiting dialog while a connection is tested or networks are scanned should use the real AndroidX lifecycle observer and Kotlin null-check APIs. Its behaviour must not change.

Right now `StateObserver` implements the interface `w` from `y.m` and overrides a method named `a`. It null-checks each value with `k.a` from `b0.o.c`. The `$flag` field picks the branch. When it is 0, the observer treats the value as `isTestingConnection`. When it is 1, the value is `isScanningWifi`. Any other flag throws. In both branches the observer calls `showWaiting` on `ChooseNetworkActivity` when the value is true and takes the else path otherwise. Those names mean nothing to a reader. I am moving this class to `androidx.lifecycle.Observer` with `onChanged`, and the check becomes `Intrinsics.checkNotNullExpressionValue`. The messages stay the same: "isTestingConnection" and "isScanningWifi".

I am leaving the raw interface and the `Object` parameter as they are. One class serves two flags, so the casts stay inside each branch. `HeadbandInfoObserver` is different because it observes a single type, so I give it the typed `Observer<HeadbandInfo>` form. `ChooseNetworkActivity`, `HeadbandConnectActivity` and the others have to drop their `b0.*` and `y.*` imports in the same pass, or the build will mix the two sets of names. A test should check three things. For each flag, true shows the waiting dialog and false takes the other branch. An unknown flag still throws. A null value fails the Kotlin null check.